When one column of the two-span recommend grid shows no item, the visible-range calculation takes -1 as the first visible position. The set of beans treated as on screen then comes out wrong. The start of the range should come from the columns that actually show an item, so the reported visible goods are correct.

Right now I take the first visible positions of both spans from staggeredGridLayoutManager and compute min as Math.min of the two. A span with no visible child reports -1, as the existing comment on the guards already notes. So whenever one column is empty, min becomes -1 and the range starts there, even though the other column has a real first item. The guards that follow probably skip the -1 index itself. The trouble is that the start of the range is no longer the real first visible item. The range then reaches back to cover items that are not on screen.

The fix is to ignore a -1 when picking min. If one span reports -1, I use the other span's value. Only when both are valid do I take the smaller one. If both are -1, min stays -1, and the existing guard has to handle that. The max side needs no change, because Math.max already ignores a -1 whenever the other column has an item. I also update the comment to say "the columns that show an item". A test should cover firsts {-1, 3}, {4, -1}, {4, 3} and {-1, -1}.